The basket batch info adapters no longer build against the current utility APIs. Date formatting is now a Long extension in app.util3. The unit-formatting call also expects the piece number as a Double. These adapters need to compile again so the batch date and quantity rows keep rendering.

ConfirmPackBasketBatchInfoAdapter formats the batch timestamp by calling formatDateTime(it.toLong()) as a top-level function. The shared utility now exposes formatDateTime as an extension on Long, so the call has to become it.toLong().formatDateTime(). The same pattern appears in CreatePackBasket105Adapter, ConfirmSortOutBatchInfoAdapter and OrderNoPayMainType3ChildNewAdapter, which have the same breakage. The unit-string builder that takes the subunit weights now seems to want the piece count as a Double. details.getPiecenumber() probably returns an integer type, so I convert it with toDouble() and do not change the getter. That getter may have other callers that rely on its integer type.

The null handling stays the same: a missing timestamp still gives null to setKvFarText. A non-numeric timestamp still throws on toLong. The "采购入库" visibility check is left as it is. A test should check that a known epoch-millisecond value formats the same as before and that a null timestamp leaves the far text null. It should also check that an integer piece number produces the same quantity string once it is a Double, for example with no stray ".0".